While the feed spinner shows during active location polling, the poll cycle itself appears to push "locationUpdate" events to the server even though the location has not changed. A poll is not a change of location, so these events should not go out. Nothing outgoing should be queued for a poll, and the spinner and announce behaviour should stay as they are.

The test pollingFlagsTheFeedSpinner registers a GCM id and sets an auto location at Home. It then watches DonutCommonActiveLocationSubscriber.URI and checks that the subscriber starts, stops after about fourteen seconds and announces a change. It never checks what the poll sends out. The polling subscriber probably reuses the same path as a real location change, so every poll tick would queue a "locationUpdate" ClientEvent. That is noise for the server and could look like movement. The fix belongs in the polling or active-location code, which still needs a look. The likely approach is to keep the poll as a UI/announcement signal and not route it through the update-reporting path, rather than dropping the events later in the queue.

To pin this down, the test starts the location service right after setting the auto location, so the service runs the way it does in production and any sending it triggers really happens. After the final announce, the test walks queued() and asserts that no event's getEvent() equals "locationUpdate". The spinner timing checks stay unchanged.